Every caller of the client's command method has to cast the reply back to the request's own type, using either "as" or "as?". That is noisy and easy to get wrong. Callers should receive a reply that is already typed to match the request they sent.

Right now `command` on the client returns a general packet type. In SyslogController I write `as? Backend.GetVersion` for the version reply and `as SyslogServer.Read?` for the read reply. The same pattern repeats in the backend helper, the V4 and V5 backend implementations and the robot extension functions. The cause is that the method signature drops the request's concrete type, even though a reply always comes back as the same class as the request. The fix is to make `command` generic in the request type, so the result is that type or null. Then the casts at every call site can go. I could keep `as?` as a defensive guard, but once the signature guarantees the type that guard does nothing.

The only real behaviour change is around the "wrong type" case. With `as?`, a reply of some other class used to become null. That case can no longer happen, so a null from `command` now means only that no reply came back. The null checks stay, including the "No Reply" exception and the `okRep` check on the read. In BackendV5Impl, the `run { this }` blocks become no-ops that could be simplified later. Every other caller of `command` in the project still needs a look and the same treatment. A test should pin down that a typed reply comes back without a cast and that no reply still gives null.